Our Robolectric UI tests press views by calling performClick directly. That fires the listener even when a real user could not press the view, for example when it is hidden or disabled. A test can then pass while the screen is broken. Presses in these tests should only succeed when a user could actually make them.

In the consultation chat test I find the first Button whose text is "发送" and call performClick on it. Other tests do the same with performClick and performLongClick on list rows, toolbar ImageButtons, dialog confirm buttons and popup menu items. performClick runs the click listener without caring whether the view is shown, enabled or clickable. So these tests can confirm that a message was sent, or a group deleted, through a control the user never sees.

Rather than add visibility and enabled assertions at every call site, I'll put shared top-level extensions in the com.dalritix.doctor_hepler package: tap, and longTap for long presses. They should probably refuse to act, failing loudly, when the view can't be pressed, and otherwise press it the way performClick does now. Every test file then imports them and swaps them in. Call sites that guard on isShown, like the flGuideContainer one, still work through the safe call. A test of the helpers should show that tapping a hidden or disabled view fails, while tapping a visible, enabled one still fires its listener.